The shooting gallery code is hard to follow because bare numbers carry meaning. Target states, the special "cycling" target type and the hit sound are written as 0, 1 and 3. The constant passed as the last argument when building targets is probably mislabelled for that parameter. Loop and exception variables have unclear names such as xImg. I want the target setup, the border drawing and the hit handling to read clearly, using the names the target code already gives these values. Game behaviour must stay exactly as it is now: scoring, sounds and how targets fall and reappear.

Today the target-building code in Gallery fills the top, two middle and bottom strips. Each new Target gets the image, a mask, a sound, a target index, an x position and a trailing argument that is currently BOB_NONE. The middle rows pass a literal 1 as the sound. Top targets picked from smallTargets[4] get type = 1. In processHit, a target in state 0 moves to 1 when hit. A target already hit moves to 3, unless its type is 1, in which case it goes back to 0. The comments explain these numbers only in terms of other numbers, which is the core readability problem.

Target already defines names for these values: STATE_UP, STATE_TIP, STATE_GONE and TYPE_CYCLE. Gallery has SOUND_HIT_DING for the ding sound. Nothing needs adding elsewhere, so the work stays inside this file. Before swapping anything I have to confirm the values: STATE_UP must be 0, STATE_TIP 1, STATE_GONE 3, TYPE_CYCLE 1 and SOUND_HIT_DING 1. If any of these differ, the substitution would quietly change gameplay. State 2 is skipped by processHit, which probably reflects an intermediate falling state that the animation code advances. That is another reason not to renumber anything, only to name it.

The trailing constructor argument needs more care. BOB_NONE reads like a bobbing-motion setting, but I am not convinced that is what this parameter means in Target, so the name may be misleading every reader. Rather than keep a wrong label or invent a new constant on a guess, I pass a plain 0. That is honest about what I know and matches the current value, provided BOB_NONE is 0. I need to check that. If it were anything else, writing 0 would alter target construction. Once these six call sites stop using BOB_NONE, I should also check whether anything else in the file still refers to it.

In the border-drawing loop, xImg is not an x coordinate at all. It selects which horizontal band of imgBorders to copy, multiplied by BORDER_HEIGHT to give srcY. Renaming it to srcBand says what it is. The switch mapping rows 0–3 to bands 4, 1, 2 and 3 stays exactly as it is, because that ordering is deliberate artwork layout. The two InterruptedException handlers use the odd names interruptedexception and ze. I rename both to e. They are still empty, and that stays as is.

I also rewrite the comments to describe the behaviour in words. A first hit tips an upright target. A later hit makes it gone, except that cycling targets stand upright again. The note on the top-row assignment says TYPE_CYCLE makes them stand up on a repeat hit. The alternative of turning the state handling into a switch or an enum would be a larger restructuring than this cleanup warrants. Named constants keep the control flow identical and the int fields untouched.

A test should pin down processHit's transitions. An upright target becomes tipped. A tipped ordinary target becomes gone. A tipped cycling target becomes upright again. Score should rise by scorePoints(level) times the round multiplier in every case. A second check should confirm that middle-row targets still get the ding sound, and that a top target built from index 4 has type TYPE_CYCLE while the others keep their default type. That guards against a constant whose value differs from the number it replaces.